The Ladyfox button procedure is hard to read. Every place it updates the player variables copies the capability into a throwaway local and then writes through that copy. This happens once for the suit display flag and again in every branch of the unification-name cycle. The extra line adds nothing and makes each block look more involved than it is. I'd like these writes trimmed to the plain form, in line with the same tidy-up in the Catfox button procedure, without any change in what the button does.

Right now the procedure first stores a value in `LadyFoxSuitDisplay` and syncs. Then it walks an if/else-if chain over the current `LadyFoxUnificationName` and moves the name to the next entry. The cycle covers Rennarbug, Ladyfox, Shady Rouge, Mister Fox and Scararouge, some with S6 variants, plus Hidden Bug, Scarlevex and Scarletrot. Scarletrot wraps back to "Rennarbug", and the final else also falls back to "Rennarbug". Each write sits in an `ifPresent` lambda with the same three lines. It assigns `capability` to a local `_vars` of type `UnksUnifiesModVariables.PlayerVariables`, sets one field on `_vars`, then calls `_vars.syncPlayerVariables(entity)`.

The `_vars` local is a plain alias. It has the same static type and refers to the same object, so it carries no meaning. Writing to `capability` directly does exactly the same thing in one fewer line. Because the block repeats for every entry in the cycle, the noise adds up and hides the one line per branch that matters, the new name in `_setval`. The Catfox procedure is getting the same treatment, and I want both files to read alike.

The code suggests bigger refactors I am choosing not to do here. The chain re-reads the capability through `orElse(new PlayerVariables())` for every test. It could read it once, or the name cycle could become a lookup, or a small helper could set the name and sync. Each of those changes the structure and risks subtle behaviour drift, such as which default is compared or how often the capability is fetched. I keep this to removing the alias so the change is easy to check by eye. Any restructuring belongs in a separate step.

A few details must hold. Each lambda still captures `_setval`, declared in its own enclosing block and never reassigned, so it stays effectively final and the lambdas still compile. The lambda parameter `capability` needs no cast, because the capability's generic type already gives `PlayerVariables`. The order inside each lambda stays the same: the field write comes first, then `syncPlayerVariables(entity)`, so every synced value is the new one. Entities without the capability still skip every `ifPresent` body, as the existing comment says. The suit display write keeps its own `_setval` as it is. Unlike the Catfox file, I don't inline that constant here, because I'm only removing the alias.

Nothing outside this method needs to change. The field names `LadyFoxSuitDisplay` and `LadyFoxUnificationName` and the sync method are used as before. I should grep the file afterwards to confirm no `_vars` is left and that I haven't dropped or duplicated a sync call in any branch. There are enough near-identical blocks that a slip is easy. The comments between branches, such as the notes about S6 steps and the wrap-around, stay where they are.

A test should pin down that behaviour is unchanged. After one press, the suit display field holds the value the method sets. Starting from each name in the cycle, one press moves to the expected successor, and Scarletrot and any unknown or differently-cased name go to "Rennarbug". Each press syncs after every write it makes. An entity without the player variables capability goes through the method with no exception and no state change. Running the same checks before and after this edit, on top of a clean compile, gives good confidence that it is purely cosmetic.